The app keeps two date helper classes in its common package. The friendly relative-time display ("刚刚", "N分钟前", "昨天" and so on) and the formatting of detail text for the HTML templates live in a separate helper, while other date parsing lives in DateUtils. Callers across the API layer, list adapters, fragments and detail tasks import one or both. I want one place for date display so that every screen formats times the same way and the duplicate helper can go.

Today NetApi, NetContentFetcher, the share adapters and fragments, and the share detail task all call DateUtils3.friendlyTime on the server's AddTime or tag string. The event and activity detail tasks call DateUtils3.formatContent. Some classes import both DateUtils and DateUtils3, and some import DateUtils3 without needing it. I am moving friendlyTime and formatContent into DateUtils. friendlyTime reuses the existing dateTimeFormat and formatDate there, so parsing is not duplicated. formatContent takes a Context and turns CRLF and LF into br tags. I keep the signatures so that every caller becomes a plain rename. A compatibility class that delegates would have been possible, but it would just keep the split alive.

Edge cases for friendlyTime: an empty string gives "", and unparseable text comes back unchanged. Under a minute gives "刚刚", under an hour gives minutes, and the same calendar day gives hours. One and two days back give "昨天" and "前天". Fewer than 10 days gives "N天前", and anything older falls back to the date. daysBefore walks forward by calendar day and caps at 10, so it cannot loop long. The loop condition compares year first and then day of year, which probably needs a look across year boundaries. In NetApi I only swap the import and the three friendlyTime calls. Stray imports elsewhere get dropped, and any leftover references still need a check before DateUtils3 is deleted. Tests should pin each boundary, including 59 versus 60 minutes, yesterday versus today, and the 10-day cutoff. They should also cover null content in formatContent.